The album photo grid still loads its photos through a separate album-loader library. Yet the photos it shows are already Simple Facebook `Photo` entities. Album loading should go through Simple Facebook directly, so the screen depends on one Facebook library instead of two, with the same grid behaviour.

Today `PhotoGridFragment` takes an `AlbumLoader` singleton and calls `loadAlbum(albumId, albumCallback)` in both `onCreateView` and `onResume`. `FacebookAlbumCallback` extends the loader's `AlbumCallback`. Its list override builds the grid from `List<Photo>`, and `Photo` already comes from the Simple Facebook entities package. So the extra loader only wraps a library the project already uses. I'll switch the fragment to `SimpleFacebook.getInstance(getActivity())` and `getPhotos(albumId, albumCallback)`. The callback will extend `OnPhotosListener` instead of `AlbumCallback`. I'll keep the field names `albumLoader` and `albumCallback` so the rest of the fragment is untouched.

The main risk is the callback's overrides. The list override and the logging overrides must match `OnPhotosListener`'s method names and signatures, or they silently stop being called. That needs a close look, and so do any other uses of the old loader. A test should pin down that requesting an album id fills the grid through the listener's completion callback.